MagicLinkFragment's resend action imports its work policy from an unclear `v4` package. It refers to `WorkPolicy.REPLACE`, which does not line up with the WorkManager API that `ConnectedWorker.enqueueWork` expects. Resending the password email should go through the real WorkManager replace policy so the fragment compiles and keeps one named work entry.

Today the resend callback builds a `Data` object from `userData`. It then calls `ConnectedWorker.enqueueWork("NewPasswordWorker", data, NewPasswordWorker::class.java, WorkPolicy.REPLACE)`, with `WorkPolicy` imported from `v4`. Other callers of `ConnectedWorker` and other worker code already import `ExistingWorkPolicy` from `v4` or `work`, and those imports are also moving to `androidx.work.ExistingWorkPolicy`. That suggests the enqueue helper probably takes the androidx enum, so this fragment's odd `WorkPolicy` type is the mismatch. The fix is to import `androidx.work.ExistingWorkPolicy` and pass `ExistingWorkPolicy.REPLACE`.

I am keeping REPLACE rather than switching to KEEP or APPEND. The comment says every resend reuses the same work name so repeated taps target one entry, and REPLACE makes the latest tap win. The comment still says "WorkPolicy.REPLACE", so I should probably update it. A test should check that tapping resend twice leaves a single "NewPasswordWorker" entry carrying the latest data.